When a peer's ICE connectivity check nominates a pair, the peer gets the binding success response before our side has selected that pair and marked the component ready. Media the peer sends right away can arrive early. The component should be settled by the time the peer is answered.

Right now, when a binding request arrives, IceSocket records `remoteAddress`, builds the `TransportAddress`, and sends the binding success response first. Only after that does it check for `Attribute.USE_CANDIDATE`. If the attribute is present, it finds or learns the remote candidate, sets the selected `CandidatePair` on `component`, and calls `setReady()`. A controlling peer treats our response as the end of nomination and may start sending at once, probably with DTLS or media. Those packets can reach us while the component has no selected pair and is not ready, so they could be mishandled or dropped. This is a race in the order of the work.

The fix is to send the response last, after the selection block, and keep everything else the same. I don't add a separate ready signal or a wait. The cost is that an exception thrown while selecting the pair would now stop the response from being sent, so I need to check whether `findLocalCandidate` can fail for a peer-reflexive candidate. A test should confirm that when the response goes out for a USE_CANDIDATE request, the component is already ready and has its selected pair.